The Robolectric test helper that drives plugins through the Capacitor bridge hands tests only the raw JavaScript string the page was sent. Tests then have to dig values out of that text with string matching. The new plugin tests need to read typed fields from a result's data, check error messages, and wait for events a plugin emits after a listener is registered. The helper should give back the bridge's answer as parsed JSON. It should also let a test register for a plugin event and then wait for that event, so plugin behaviour can be asserted precisely.

Right now the helper's call method builds a message, posts it to the androidBridge JavaScript interface with a fresh callback id, and then waits in answer(webView, id). That wait idles the main looper in 10 ms steps for up to 5000 ms. Each time it checks the last evaluated JavaScript for the callback id, and it returns that raw string. Every test that wants a field has to search the string. The upcoming plugin tests check a hashed device id, the model and osVersion, an "opened" boolean, and error texts, and all of that is awkward on raw JavaScript.

The answer the page receives is a single call whose argument is a JSON object. I can take the text between the first '(' and the last ')' and parse it as a JSONObject. That is simpler than building a JS parser, and it is enough because the payload is one object literal. If parsing fails, I throw an AssertionError that carries the script, so the failing test shows exactly what the bridge sent instead of a bare JSONException. Using lastIndexOf matters because string values inside the JSON can contain parentheses.

Events need posting and waiting to be separate steps. A listener is just an addListener message with an eventName. Its callback id is reused every time the event fires. So I split out post, which returns the id, and listen, which posts addListener. The answer method then takes the activity and the id and waits as before. Call becomes answer applied to post, and returns the JSONObject. Answer now gets the WebView from the activity itself, so every caller passes the activity.

Callers of the old String-returning call probably need updating to the JSONObject form. I still need to check which existing tests use it. The new tests should pin down a few things: that data fields come back typed, that a missing id is really absent, and that error answers can be read. A listener test should show that an event reaches the id returned by listen. The 5-second timeout still applies when no answer comes.